Code that reads a chest screen's contents still casts the result of ContainerScreen.getMenu() to ChestMenu, and in one place casts slot entries to Slot. These casts are now redundant and only add clutter and warnings. The menu and slot reads should stay typed correctly without any of them.

In the dungeon chest profit code, compute() casts container.getMenu() to ChestMenu before reading getRowCount(). The render path that places the profit text does the same cast on ((ContainerScreen) screen).getMenu() so it can compute imageHeight as 114 + rows * 18. The menu type is probably already ChestMenu, since a comment elsewhere notes that a ContainerScreen's menu is always one. If so, getMenu() returns ChestMenu directly and the cast does nothing. I drop the cast in both spots here. The cast to ContainerScreen in the render path stays, because screen is a plain Screen there. The row check (rows * 9 <= 50 returns null) and the layout arithmetic stay as they are.

The same cleanup applies in the leap menu, storage preview and enchant-book combiner. There the ChestMenu imports may become unused, and the (Slot) cast on menu.slots.get(13) goes too. Nothing about runtime behaviour changes, so the main check is that everything compiles without the casts. A test should show the profit text still renders at the same position for a six-row chest, and that compute() still returns null for menus with fewer than six rows.